The lock type guarding the preferences migration is called `s70`, with its acquire and release methods called `c` and `e`. Code in `DataInitializer` and its test is hard to read and review. I want the type and its operations to carry descriptive names so the locking intent is obvious.

Right now `DataInitializer` takes a `mutex: s70`. Before step 1 it acquires the lock with `lock.c(frame)` and suspends if that returns COROUTINE_SUSPENDED. It releases with `lock.e(null)`, both in the catch block and on the normal return. The comment explains the release protocol only in terms of `e(null)`. The resumed states recover the lock by casting frame slots to `s70`. The test builds an `s70` and drives it with `c` and `e`. Readers have to work out that these are lock and unlock. That is the whole problem: the names hide the intent, and behaviour is not at fault.

I rename the type to `Mutex` and the methods to `lock` and `unlock`. I could wrap the old calls in helper functions instead, but that would leave the unclear names in the codebase, so the rename goes into the type itself. Every use has to follow: the constructor parameter, the local `lock`, the frame casts in states 1, 2 and 3, both release sites, the comment, and the test. Other callers of `s70` probably exist and still need a look. The test `aHeldMutexParksTheUpdateUntilItIsReleased` should keep pinning the same behaviour under the new names. While the mutex is held, migrate returns COROUTINE_SUSPENDED with nothing completed. After `unlock(null)` the update completes and the value is written.